In the logout test of SDKConnectorProxyTest, the check that an event arrives at index 2 after Logout is written as a boolean comparison. When it fails, the message is a bare failed-assertion with no detail. It should use the idiomatic null assertion, matching the rest of the suite.

After game.Logout() and idle(), the test asserts that event(2) != null by wrapping the comparison in assertTrue. A failure there only reports that a boolean was false, with nothing saying which value was missing. Everywhere else the file uses the purpose-built JUnit asserts, such as assertEquals and assertNull. JUnit's assertNotNull states the intent directly, so I'll switch to it and add its static import next to the other org.junit.Assert imports.

I considered adding a message string to the existing assertTrue, but that keeps the boolean comparison that assertNotNull replaces. The behaviour is unchanged: the test still passes only when event(2) returns a non-null value. The switch-account assertions that follow stay as they are. No other file needs to change, since this only touches test wording and an import.